The base class for per-frame entity actions uses names that hide what the code does. The method the action list calls every frame is named `playAlert`, so every subclass that steers a ship, advances a state or fires a torpedo seems to be "playing an alert". The method that assigns the owning entity is named `setLevel`. The static field that holds the running mission is named `debugLog`. New behaviours are hard to write correctly under these names. I want the names to match their roles across the action hierarchy and its callers, with no change in behaviour.

The abstract Action class has a static `debugLog` field of type MissionController. Its only writer is the mission controller's start code, which runs `Action.debugLog = this`. Every reader treats it as "is a mission running". `playAlert` returns early when it is null. When it is set, it looks up the carrier subject for the owner and shows a raid message at most once every 12000 ms, throttled by the shared `ShipResources.lastUpdateTime` where -1 means never shown. The same method is what the action list calls on its active action each frame, and what Gunship calls on its current target. `activate` and `deactivate` also check the field before setting `flapSetting` to 1 or 0 on the found plane. `setLevel` stores the owner and throws "ea:se:e=nill" on null.

So the names are the problem. `debugLog` holds the running mission, not a log. `playAlert` is the per-frame step, and the raid announcement is just what the base step happens to do. `setLevel` sets the owner. Every subclass override inherits the misleading names: ContextState, WaypointMover, TetheredShip, TorpedoLauncher, NavigationBehavior and the rest. They make it look as if movement logic lives inside an alert routine.

I'll rename the field to `mission`, the per-frame method to `tick`, and the owner setter to `setOwner`, with short doc comments saying what each one is. I considered keeping `playAlert` as a thin forwarder for compatibility. But many subclasses declare their overrides `final`, and two entry points for the same step would invite overriding the wrong one. A single consistent rename across the hierarchy is cleaner. While in the file I'll also tidy the local names: `raider` for the found plane, `now` for the timestamp, `text` for the message, and constructor and setter parameters named `game` and `owner`. I'll drop the `nation` local, which is assigned and never read.

Edge cases are about keeping behaviour identical. The throttle must keep its exact condition: an absolute difference above 12000 ms, or `lastUpdateTime == -1`. The null-owner exception text stays the same. Some overrides don't call super at the top. Patroller and ApproachState replace the body. NavigationBehavior's `isNearTarget` calls `super.tick()` itself. ContextState calls super only when its timer isn't ready. Each of these must move to the new name in the same spot, or the base step would silently vanish or run twice. Because the overrides carry `@Override`, a missed override would fail to compile rather than become a plain new method that simply stops being called.

Everything that touches these names has to move together: every subclass override and its `super` call, ShipBehavior and Behavior for `setOwner`, and the action list's copy path and per-frame call. Gunship's direct call changes too, as does the assignment in MissionController's start. Any other callers of `playAlert`, `setLevel` or `debugLog` still need a search across the project, since a leftover reference would fail to compile.

Tests should pin down that nothing changed. With `mission` null, `tick` shows no message and `activate` leaves flaps alone. With a mission set and a carrier subject present, the first `tick` shows the raid text and sets `lastUpdateTime`. A second call within 12000 ms does not. `activate` and `deactivate` set `flapSetting` to 1 and 0. `setOwner(null)` throws. A subclass such as WaypointMover still reaches `onReached` when `factor` drops below 0.75 after calling the base step.